The chart-level data format on `ChartFormatDoc` is the record a chart falls back to when a series or point has no format of its own. It is currently exposed as the public field `defaultDataFormat`. We want this field to be called `dataFormat`, and every place that reads or writes it should use the new name. The label helpers, the data-label and marker views, and the pie, connector and renderer-factory code all touch this field directly, so the rename has to land everywhere at once. Behaviour, including null handling and lazy creation, must not change.

`ChartLabelUtil` uses the chart-level data format in four ways. The chart-wide setters (show value, category, series name, percent) first walk the individual formats. Then, if `cf.defaultDataFormat` and its attached label both exist, they copy the flag onto that label. The companion setters that create the format when it is missing call `createDataFormatFrom(doc, null, (short) -1, (short) 0)`, store the result back into `cf.defaultDataFormat`, and then make sure it has an `AttachedLabelRec`. `setChartShowBubbleSize` does the same. The `isChartShow...` getters read the attached label from that field first, treating a null format as a null label, and only then look at the default text docs. The clearing routine at the end sets the attached label on `ydd.defaultDataFormat` to null when that format exists.

The need is the name of the field, not its logic. It is a plain public field reached directly from several classes, and nothing in this file hides it behind an accessor. Renaming it to `dataFormat` therefore touches every reference. The class also carries `valueDefaultText` and `categoryDefaultText`, which are real default-text records. Probably the "default" prefix on the data format invites confusion with those, even though it is just the chart's own data format that other code falls back to.

I could keep `defaultDataFormat` and add a getter or a second field named `dataFormat`. A second field would let the two drift apart as soon as one place assigns only one of them. The lazy-create paths in this file assign the field, so that risk is real. A getter alone would leave the odd name in place and would not cover the writes. A straight rename with no alias keeps one source of truth, and the compiler flags any reference I miss.

Outside this file, the same field is read in `DataLabelView` (label-shown fallback), `ConnectorRenderer` (smoothed line fallback), `RendererFactory` (picking up `extra`), `PieSliceRenderer` (chart-wide explosion) and `MarkerView` (marker format and line visibility fallback). All of them switch to `dataFormat` with their null checks kept exactly as they are. There are further references in files I still need to sweep, including the `ChartFormatDoc` declaration itself and whatever parser or writer fills it. Any reflective or serialized use of the old name also needs a look, because the compiler cannot catch those.

For edge cases, every access keeps its guards unchanged. The setters only touch the attached label when both the format and the label are non-null. The create-if-missing setters still build the format with index -1, and the getters still treat a missing format as a missing label. The clearing routine still checks for null before clearing the label. The comments describe the field as the chart's "default data format", and that is still accurate as a description, so they can stay.

A test should show that behaviour is identical under the new name. Calling `setChartShowValue` or one of its siblings on a chart with no chart-level format should leave `dataFormat` non-null with an attached label carrying the flag, and the matching getter should report it. The clear path should null out that label. The pie explosion and marker fallbacks should still come from `dataFormat` when the per-series records are absent.